The binding classes that the image win offer card and related views use have names such as ImageCardBinding3 and ProfileBindingBase. These names don't match their layout files, so the code is hard to follow. The classes should follow the layout-derived naming so each binding is easy to trace back to its XML.

ImageWinOfferViewHolder stores and takes an ImageCardBinding3. Yet both adapters that create it, ContestForYouRecyclerAdapter and HelpfulUserAdapter, inflate R.layout.item_view_image_win_offer. Nothing in the class name points to that layout. The same mismatch shows up in other places: ProfileBindingBase comes from item_view_offer_winner, FrameContainerBinding from list_empty_view, and several of the included bindings in TabbedPagerBinding2 and FeedMasterCardBinding are named the same unclear way. I'm renaming each to the standard data-binding form, so item_view_image_win_offer becomes ItemViewImageWinOfferBinding. I'm not wrapping or aliasing the old types, because a leftover alias would keep the confusion alive.

In this holder only the import, the field type and the constructor parameter change. The call to binding.getRoot() and the rest of the body stay as they are. Every caller has to switch to the new type in the same step, or the build breaks. That includes the explicit casts after DataBindingUtil.inflate in HelpfulUserAdapter. There is no behaviour to test here. A successful compile, plus a quick check that both adapters still inflate and bind the image banner card, is enough.